On the "more ask" detail screen, adding a reply view crashes if the question detail has not finished loading or the load failed, because there is no type name to read yet. The reply should still appear in that case, just without a title.

In addReplyView, a new AskDetailTopView gets its title from the asktypename of the first AskDetailBean in response.getData(). When response is still null, because the request has not returned or it failed, that dereference throws. When the data list comes back empty, get(0) throws instead. The old comment already admits that calling it before the load finishes fails. The rest of the method sets the time with DateUtil.formatDateTime and builds the "问:" spannable from s, and none of that depends on the response.

I want the smallest fix, so I'll guard only the title. I set it when response is non-null and its data has at least one element, and otherwise leave the view untitled while the time and question are still set. I could block replies until loading finishes, but that changes the flow for users. I'm assuming getData() itself never returns null, and that still needs checking. A test should add a reply with response null and with an empty data list and see no crash and no title, then check that loaded data still sets the type name.